The dynamic item loader handles malformed definition files poorly. A file whose top-level JSON is an array or null should be skipped quietly. An item with an invalid id, such as one with uppercase letters, should appear in the final failed-registration summary instead of going unreported.

Today the test expects the final summary to report exactly one failure, t:bad, the undecodable item. Repeated rounds must not list it twice. Fixture files whose root is an array or null, and an item named with an uppercase id like t:Caps, are probably either breaking the scan or vanishing without a trace. I want the scanner to skip non-object roots before they count as candidate items. I also want an invalid id to go through the normal failure path, so it is counted alongside decode errors instead of being handled separately.

The test then needs the summary to read "有 2 个物品最终注册失败" with both t:bad and t:Caps. Their order in the list is probably not stable, so the assertion accepts either order. It should still confirm that only t:ruby, t:odd and t:helmet end up registered, and that the skipped files never appear in the failure list.